The booking and purchase screens (trip search, station search and the station locator) are being brought into the app, but they are written against a richer fragment base than the one we have. They expect the base to hand them the object graph, the trip being booked, the host's toolbar, app fonts, tracking calls, simple alert and error dialogs, a way to open a web page, and a check for whether the screen is still alive. Today none of that is available, so these screens cannot be hosted. Every app screen should be able to rely on the shared base for these services.

Right now the fragment base holds the shared AppParameters and one reusable progress dialog, and it reaches the object graph through getAppComponent(), the trip through getParameters() and setParameters(), and analytics through getTracker(). Its booking section is empty. The booking fragments, and the Navigator cases that will now build BookATripFragment, LocationSearchFragment and StationLocatorFragment, call the base under other names: getInjector and getComponent for the graph, getBookingFlow, getBooking, setBooking and setTripSearch for the trip, and setComponentProviderAndInit to take the trip from the host. So the problem is a naming and surface mismatch, not missing behaviour.

I could rename every call inside the booking screens, but those screens are many and the names are spread through them, so thin aliases in the base are the smaller and less risky step. The important rule is that each alias delegates to the single existing store: the trip names all read and write through getParameters and setParameters, and the graph names all return getAppComponent. Keeping a second copy of the trip would let screens drift apart. setComponentProviderAndInit simply adopts provider.getTripSearch(), which the activity base now answers from the "AppParameters" intent extra, falling back to a fresh AppParameters when the extra is missing.

A few helpers need care. setToolbar must only install the toolbar when the host is an AppCompatActivity and has no support action bar yet, so that a host that already set its own bar keeps it and a null toolbar does nothing. isInactive is true when the fragment is not added or has no view, so late network answers can bail out; isDetachedState is the same check under another name. The typeface getters load from assets on each call (Roboto Regular, Roboto Medium, Gotham Medium); I will not cache them for now. showAlertDialog and showErrorDialog build plain AlertDialogs from requireContext, the error one honouring cancelable and using the system OK label. openWebPage packs the url under "key_url" and the tag under "ga_tag" and routes to "GeneralWebViewPage" through Navigator.navigate with 2 as the third argument; what that 2 selects is not obvious from here, probably a transition direction, so I should check it against the rest of Navigator. setScreenName and trackScreenExit go through getTracker, the latter as an action named "Exit " plus the screen name. I am also declaring analytics and eventTracker fields that the booking screens refer to; whether anything assigns them still needs a look, since a screen reading them unassigned would fail.

Alongside this, the activity base gains the model, getToolbar and its own typefaces, DialogHelper gains the message and two-button dialogs, and Navigator gains the booking tags, the booking steps list and request codes.

A Robolectric test should host the trip screen in a real activity and pin down that the fragment's parameters are the host's model object, that the toolbar becomes the action bar only when none exists, that isInactive flips after the view is gone, that the dialogs actually show with the given text, and that opening a web page passes the url and tag through.